The snapshot reader that answers bridge queries (stored profiles, device registration fields, panel token, session state, launcher apps, and always-on/lockdown state) no longer fits the rest of the bridge. The supplier contract, the handler's fields, the device-id accessor on the tunnel manager and the comparator used to sort launcher apps now use different names than this class. The other bridge tasks follow the new names. This class should do the same, so the project builds and every snapshot kind keeps returning what it does today.

SnapshotCollector implements Supplier2 and switches on `kind`. Kinds 0 to 4 return profile maps, a device registration map, the panel token, session state and a sorted list of launcher apps. Any other value returns the always-on and lockdown state, or only supported=false below API 29. It overrides `collect()` and reads `handler.tunnelManager`, `handler.context` and `tm.deviceId()`. It sorts the app maps with `new ProfileComparator(0)`. The sibling tasks implement Supplier2 through `get()`: KindedTask, StringTask and ProfileTask. They reach the tunnel manager through `handler.vpnController`, and ProfileTask reaches the Android context through `handler.activity`. Because of that, this class no longer lines up with the interface or the handler. The `@Override` on `collect()` probably makes it fail to compile.

The fix is a rename and nothing more. I override `get()`. I read `handler.vpnController` in place of `tunnelManager` wherever the manager or its `configStore` is needed: stored profiles, panel token, session state, registration and the default branch. In kind 4 I take `handler.activity` as the Context for the PackageManager. For registration I call `tm.getDeviceId()`. The local type stays TunnelManager, as in KindedTask and ProfileTask. The launcher list is sorted with `IndexedComparator(0)`. Its name suggests it compares by the entry at index 0, which the old comparator apparently did too, but I still need to check that it orders the app maps the same way.

I keep the behaviour the same. `importBundledProfile()` still runs on every session-state read, as the comment says. The API 29 guard, the key-pair fallback for deviceKey and the manufacturer/model parts are unchanged. I don't merge this class with KindedTask or StringTask, even though they share the kind-switch pattern, because that would be a larger refactor than the renames call for. I still need to confirm that `vpnController` is declared as TunnelManager on the handler, that `activity` is usable as a Context for `getPackageManager()`, and that any callers that invoked `collect()` directly now call `get()`.

A test should call `get()` for each kind against a handler backed by a real ProfileStore. Kind 0 should return saved profiles as maps, and kind 2 should return the stored panel_token. Kind 1 should include deviceId from `getDeviceId()`. Kind 4 should return apps in the expected order. On an SDK below 29, the default kind should return only supported=false.